The gauge widgets don't agree on a rendering entry point. Some override drawContent, others drawScale, drawGauge or drawStaticLayer, and their interface lists vary just as much. The base gauge should be able to render any gauge through one shared method, and the gauges should declare the preference interfaces consistently.

NeedleGaugeView2 currently overrides drawContent, which just calls drawGauge. It implements PreferenceReceiver2 and PreferenceReceiver, in that order. Its sibling gauges override differently named hooks that all do the same job. ScaleGauge uses drawScale, RangeGaugeView uses drawGauge, AnalogGaugeWidget uses drawStaticLayer, and the rest use drawContent. That makes it hard for BaseGauge or any caller to treat gauges uniformly. I'm settling on a single override, renderToCanvas(Canvas), across all of them. Each body stays the same and still delegates to that gauge's own drawing routine: drawGauge here, drawDial or drawScale elsewhere.

In this file that means renaming the override. I'm also listing the interfaces as PreferenceReceiver, PreferenceReceiver2, the order the other gauges now use. Because the override is annotated, every gauge has to move to renderToCanvas at the same time BaseGauge does, or compilation breaks. Callers of the old names still need checking. A test should confirm that rendering each gauge through renderToCanvas produces the same output as before.